Only one activity test currently sets up the app's own audio and playback-temp folders. Every other test that builds the fake WeChat voice tree launches activities without them, which MainActivity would normally create at start. Every test should get the same realistic storage layout from one shared setup.

Right now WechatVoiceTree copies the sample voice files into the fake WeChat folders and sets the ShadowMediaPlayer duration provider. It does nothing about the app's own directories. ActivityWorkSpaceTest works around this by calling mkdirs on Constants.AUDIO_PATH and Constants.AUDIO_PLAY_TEMP_PATH after the scan. The other activity tests that build the same tree skip that step. They probably start activities that expect those folders, because MainActivity creates them at launch in the real app.

I'll create both folders inside the tree's setup, next to the voice copies. Every test that builds the tree then gets them, and ActivityWorkSpaceTest can drop its own mkdirs calls. mkdirs is harmless if the folders already exist. The tests are also switching from TestSupport.resetDatabase to TestSupport.reset, which I still need to check clears the storage between tests. A test should confirm that both paths exist right after the scan.